The login-by-code view model no longer fits the framework it is built on. Its calls into the base view model, its reads of the login and settings caches, and its request callbacks for the code check and new-mobile binding no longer match the framework's current API, so the login module fails to build. I want this view model aligned with the framework as it is now, as part of the wider update of the login screens. Behaviour must stay the same: code requests, code login, binding a new user, and binding a new mobile.

This view model is written against base view model and cache calls that the framework no longer offers. State changes go through `updateState`. Callbacks post results through `sendIntent`. The city comes from `SettingsCache.instance`, and the mobile number is written to `LoginCache.instance`. The base view model now offers `sendUiState` for state and `sendUIIntent` for intents, and the caches are reached through `getInstance()`. `LoginViewModel` and the activities are moving to the same names, so this class has to follow or the module won't build. The class already overrides `handleIntent` and `createInitialState`, so its override shape does not change. Only the calls it makes do.

I'm renaming rather than adding aliases in the base class. Aliases would leave two ways to do the same thing, and the sibling view model and activities are already moving to the framework's current names. The intent routing stays as it is. `GetCode`, `Login` and `BindNewMobile` each copy the current `LoginState` and change only their own field. Any other intent does nothing. The init block still sets `initialState` before any intent arrives, which matters because every branch casts `uiState.value` to `LoginState`.

The callbacks are the part that needs more than a rename. The code-request callback becomes `BaseCallback<ReturnString?>` and the new-mobile binding callback becomes `BaseCallback<Any?>`. The matching `onSuccess` overrides take `ResultBean<ReturnString?>?` and `ResultBean<Any?>?`. Probably the API methods those callbacks are passed to now declare nullable type arguments, and a non-null callback type no longer fits them. I'll confirm this against `AccountApi`, `AuthApi` and the flavor-specific variants before relying on it. The login callback stays `BaseCallback<AccessTokenBean>`. I'll leave it alone unless the build shows that `checkCodeLogin` and `bindNewUserByCode` changed too.

Making the type argument nullable must not change the empty-data handling. In `requestCheckCode`, `bean!!.data ?: return errorWithMessage(...)` already handles a missing payload. With `ReturnString?` the elvis still catches null, so a success without data is still reported as an error and `sendId` keeps its old value. The `!!` on `bean` stays as it is. The login success path still returns early through `errorWithMessage` when there is no access token. It writes `LoginCache.getInstance().userName = mobile` only after a token arrives, so a failed login still leaves the cached user name as it was. The bind-user and plain code-login branches still fill `cityCode` and `cityName` from settings. The only difference is that they read through `getInstance()`.

Other files have to change along with this one. `LoginViewModel` moves from `reduce` to `handleIntent` and picks up a `BindNewMobile` branch. `LoginState` fields are renamed to `viewState`, `userId` and `sendNew`. The login activity swaps `applyElevation` for `setRoundShadow` with positional arguments. The replace-mobile activity changes how it shows the loading dialog and reads the cache. I still need to check the remaining `LoginCache.instance` and `SettingsCache.instance` uses across the login package, and anything else still calling `updateState` or `sendIntent`.

A test should check that a freshly built view model exposes `initialState`. It should check that each of the three intents changes only its own field of `LoginState`. For `requestCheckCode`, a success carrying a value should store `sendId` and emit a `CodeBean` with that id. A success with null data should emit the "获取验证码失败" error and leave `sendId` unchanged. For login, a null token should leave `LoginCache`'s user name untouched, and a real token should set it to `mobile` and emit the token in `LoginBean`.